When several analysis models are deleted in one operation, only the first selected record gets its pre-delete handling. The associated table data is looked up and processed for that record alone, and the rest are skipped. Every valid record in a batch delete should get the same handling.

Right now beforeExecuteOperationTransaction in FAFAnalysisModelDeleteOp checks that getValidExtDataEntities is non-empty and then takes only element 0. It parses its bill PK into a Long, loads the pa_analysismodel row with the tablenumber field through BusinessDataServiceHelper.loadSingle, and acts on tablenumber if the row exists. A multi-select delete therefore handles one model and leaves the others untouched. The cause is simply the get(0).

I'll turn the emptiness check into a loop over every ExtendedDataEntity and keep the body per entity, including the null check on syncParam, so a missing row skips just that entity. An empty list now loops zero times, which matches the old guard. I could batch-load all PKs at once, but that would restructure the body more. A per-entity loadSingle keeps the logic as it is. A test should delete several models together and confirm each tablenumber is processed, including when one record is missing.